The main frame does not compile. It imports and type-checks `JYearlySubscriptionBuyPanel$JPopupPanel` as if that were a standalone class, but the popup is a nested class of the yearly subscription buy panel. The frame needs to refer to the popup correctly so the build succeeds and the contact-us panel still goes to the default layer when the popup is shown.

In `addToLayer`, `JMainFrame` checks the content panel against several types. For `JMainPanel`, `JQuickStartWizard` and the subscription popup it puts `contactUsPanel` on `defaultLayer`. The popup reference uses the `$` binary name both in the import and in the `instanceof` check. Java source cannot name a nested class that way, so this will not compile. The popup is also declared `protected` inside `JYearlySubscriptionBuyPanel`, which is in a different package, so `JMainFrame` cannot see it even once the name is correct.

I'll import the outer `JYearlySubscriptionBuyPanel` and write the check as `JYearlySubscriptionBuyPanel.JPopupPanel`. I'll also make `JPopupPanel` public in its own file. That buy panel also needs its confirm-dialog calls brought in line with the current `JBasicConfirmPanel` API, such as `okButton`/`cancelButton` and `setSectionColor`, or it won't build either.

`JAboutPanel$JAboutBasePanel` has the same `$` form. It needs a look, but I'm not changing it here. A test should show that when the popup is the content pane, the contact-us panel lands on the default layer.